The past-orders pager helper still builds its tab-selection click event with the old tracking-package AnalyticsEvent. The past-orders list already reports through the analytics-package AnalyticsEvent2. Tab clicks on the order history screen should use the same event model so all past-orders analytics flow through one consistent event type.

Today PastOrdersPagerHelper imports AnalyticsEvent from the utils.tracking.model package. trackTabSelection builds a click through analyticsTracker.trackClick with FeatureArea.CONVENIENCE_FEATURES, FlowStep.USER_ACCOUNT_INFO and the action "order history", labelled with section.analyticsName. The list fragment beside it already uses AnalyticsEvent2 from utils.analytics.model with the same feature area, flow step and action. It also moves its section-change event to trackPageScreenOpened and sets the order source with label instead of source. So the helper is the odd one out. The fix is to swap the import and builder call to AnalyticsEvent2 and keep the same builder arguments, label and trackClick call.

I am not rewriting the event's fields, because tab clicks should keep reporting the section name as the label. I still need to check that AnalyticsEvent2.builder takes the same three arguments and supports label, and that trackClick accepts an AnalyticsEvent2. Whether other callers of the old AnalyticsEvent remain also needs a look. A test should assert that selecting a tab sends a click with "order history" and the section's analyticsName as the label.